Object type holders such as ObjectTypeHolderDg build their ObjectType through an opaque positional constructor with a bitmask argument. Each also carries an unused Companion field and reaches interface types through Companion.getType(). I want these definitions to read plainly and carry no dead companion baggage, so the interface list and name are obvious at a glance.

Today ObjectTypeHolderDg's static initializer wraps InterfaceTypeHolderC.Companion.getType() in a one-element list. It looks up the name with StringTableOne3.typeNameK(13079) and calls new ObjectType(name, null, interfaces, 2, null). Mask 2 means only the second argument takes its default, which the comment has to explain. The class also exposes a public static Companion instance that nothing here uses. My plan is to use ObjectType.Builder with name and interfaces, and to read InterfaceTypeHolderC.type directly. This drops the mask and the null placeholders, and the default for the skipped argument probably moves into the builder. Passing the mask value differently would keep the fragility, so that is not enough.

This only works if the interface holders expose a static type field and ObjectType offers a Builder. Sibling holders (Ec, Du, Dy, U, AD and others) move in step. Any remaining callers of the removed Companion fields still need a look. A test should check that objectType keeps the same name and exactly one interface, and that the defaulted second field is unchanged.